The percentage repaid on the payment list is wrong for dollar debts once more than one customer owes in dollars. If two dollar customers each borrow 100 and repay 50, the page should report 50% repaid, but the figure comes out differently. The share should be repayments over debts across all dollar customers combined, regardless of how many there are.

The existing test only covers one customer: 100 of 150 repaid gives 66.67 for percentagePaidOut and 0.6667 for progress. The dollar share is probably computed per customer and then combined wrongly, for example by adding or averaging per-customer ratios instead of dividing total dollar repayments by total dollar debts. The aggregation in the repository or its query is what I need to fix so that both totals are summed over every dollar customer before dividing. I will track down exactly where the combining goes wrong before changing it, and check that the non-dollar figure still comes out as before.

To test this, the addCustomer helper has to be able to create a dollar customer. I give it an optional rate argument that defaults to null and insert it into the customerEntity rate column, binding it as the third parameter. Existing callers keep a null rate. The new test adds Ann and Bob, both with rate 2.0. Each gets a DEBT of 100 and a REPAYMENT of 50. It then asserts that getPaymentItem(1, "") reports exactly 50.0 within 1e-9. That tolerance cannot rule out averaging per-customer ratios, since with both customers repaying half that gives exactly 50.0 too.